Logging across the hearing-aid modules calls Timber methods that aren't the standard Timber API: `f` for errors, `a` for debug, `k` and `n` for warnings, and sometimes `d` for failures. In HiaAutoStreaming, the accessoriesFeature failures in the streaming-level getters and setters are logged through `Timber.f`. These calls should use Timber's normal level methods so that errors get error priority and the logging is consistent and readable. Behaviour should not otherwise change, and the exceptions must still be rethrown.

In HiaAutoStreaming, five places wrap an accessoriesFeature access in try/catch: getNuanceStreamingLevel, getStreamingLevel, hasNuanceStreaming, setNuanceStreamingLevel and setStreamingLevel. Each catch logs with `Timber.f(e, "Error using accessoriesFeature in HiaAutoStreaming#...")` and then rethrows. `f` is not one of Timber's standard level methods, and it is unclear which priority it maps to. Since every one of these paths ends in a rethrow, error level is the right fit, so each call becomes `Timber.e(e, ...)` with the same message and throwable.

I'm keeping the messages, the `throw e`, and the `accessoriesFeature!!` access exactly as they are. The only goal is a correct log priority. Changing the control flow, for example by swallowing the exception or returning a default, would change what callers see and belongs in a separate task. I'll also check the rest of this file for other nonstandard Timber calls, and confirm the Timber import still resolves once `f` is no longer used here.

The same cleanup has to happen in the sibling services. MuteSyncService, EarToEarBridgeImpl, Battery, MemorySyncService and CognitiveAcuityImpl should map `a` to `d`, `f` to `e`, and `k` and `n` to `w`. Failure paths that currently log at `d` should move to `e`. A test could plant a Timber tree, force accessoriesFeature to throw in each accessor, and assert two things: an ERROR-priority entry is recorded with the original throwable and message, and the exception still propagates to the caller.